Several callbacks and click handlers in the login flow use cryptic one-letter names for locals and parameters, such as a Bundle called `b` and callback parameters called `o`. This makes the code harder to read and review. These should get descriptive names that state what they hold, applied the same way across the login fragments, with no change in behavior.

In DynamicAccountLoginFragment's click handler, the forget-password branch builds a Bundle named `b`. It puts the mobile number, the voice-code content string and the forget_password flag into it, then hands it to VoiceConfirmDialogFragment. The login subscriber's `onNext(Object o)` checks that `o` is a non-null User while the fragment is added, hides the keyboard and calls AccountMergeUtils.login. Nothing is broken. The names just say nothing. I'll rename `b` to `bundle` and `o` to `result`. The MobileAbTestFragment `onSuccess` parameter gets the same rename so the callbacks read alike.

The risk is shadowing. The branch just above already passes a `bundle` to LoginContainerFragment.showPage. That one is probably declared inside its own else-if block, so a second `bundle` in the forget-password block should compile, but I need to check it isn't a field or a method-level local. I also need to confirm that no field named `result` is referenced inside that anonymous subscriber. The keys, values, instanceof check and cast all stay the same, so behavior is identical. No new test is needed. Existing login and forget-password flows should simply still pass.